The vector and collection-helper APIs this curve code depends on have been reorganised. The static collection helpers such as map, filter, asList and the empty iterators now sit in a different utility class. The vector type now separates scaling in place from scaling into a new vector, and the old method names are gone. The cubic segment's line-intersection code must build against the new names. Its results must stay the same: the same roots, and the same (t, projection onto the unit line direction) pairs.

In the line-intersection routine of CubicSegment, lineVector is normalised by calling scale(1.0/length) and ignoring the return value. So that call has to mutate the vector, and the in-place form is the right replacement. The cubic coefficients a3, a2 and a1 are built from chained subtract/add/times calls on the control vectors, such as control2Vector.times(3.0). Those need the copying form, because startVector and the control vectors are reused across coefficients. Mutating them would corrupt the later terms. The results are mapped into DoublePair instances through CollectionUtil.map, and that helper now lives in EmptyIterators.

I could keep the old names as deprecated forwarders. But the rest of the codebase is moving too: IntersectionCollector, Leader, TrimmedSurface and others switch to EmptyIterators. So the cleaner course is to update the call sites directly and choose, at each site, between the in-place and copying scale. Picking the wrong one is the real hazard. An in-place call inside the coefficient chain would quietly change the polynomial. A copying call for lineVector would leave it unnormalised, and then the second value of every returned pair would be scaled by the line length.

Nothing else in the method should change. initialDistance, the root finding and the zero-length line case, where 1/length divides by zero, all behave as before. A test should intersect a known cubic with a line and pin down both the t values and the projection values. It should include a line whose length is not 1, so that a missing normalisation would show up. Other callers of the old scale and times probably need the same review.